The music player class no longer lines up with the rest of the project's coroutine helpers. It still refers to the old cancellable-job type and the old launch helper. The rest of the codebase has moved to the current job type and launcher, so this class either fails to build or mixes two vocabularies for the same thing. Bring the player up to date so that every place that starts or cancels background work (loading, cleanup, error recovery, prefetch, sleep timer, release) uses the current job type and launcher. Playback behaviour must stay the same.

MusicPlayer keeps several handles to background work: loadJob, prepareJob, sleepTimerJob and releaseJob. It starts new work through a static launch call that takes the scope, two null arguments, a task object and the flag value 3. The local variables that read those handles are typed as CancellableJob, and every launch goes through CoroutineLauncher.launch. The job-type name and the launcher name are the only things out of step. Each call site only checks isActive(), calls cancel(null), or stores or discards the value returned from launch.

The rest of the project now uses ChildJob for these handles and Builders.launch to start work. That means the references in this class point at names that should no longer be used. The fix is a direct substitution. Every local that reads a job field becomes ChildJob, and every CoroutineLauncher.launch call becomes Builders.launch with the same arguments. The argument order and the trailing 3 stay the same. The task constructors stay the same too: SourceLoadTask, SourceCleanupTask, ErrorRecoveryTask, UrlFetchTask, SuspendTask and SleepTimerTask.

I considered other routes. One is to keep a thin CoroutineLauncher wrapper that forwards to Builders. Another is to leave the locals as a supertype. Both would keep two names alive for one concept, which is the inconsistency this task is about, so I rename directly. The logic around the calls does not change. startTrackLoad still launches only when there is no active loadJob and currentSource is non-null, and it still records loadingVersion first. Error handling still cancels any previous prepareJob before it may launch a new ErrorRecoveryTask, and it does not launch when the action is LeaveUnavailable. stopPlayback, play and release keep their existing cancellation order. The prefetcher still registers the signal in inFlight between its two launches.

One edge case needs a check: whether ChildJob actually has isActive() and cancel with a nullable cause, and whether Builders.launch returns ChildJob. If the return type were anything wider, the assignments to loadJob, prepareJob and sleepTimerJob would stop compiling. If cancel(null) meant something different on the new type, the player could leak a running sleep timer or recovery job after stop or release. Discarded launch results, such as source cleanup and the prefetch tasks, are unaffected whatever the return type.

Some related code still needs a look. The field declarations for loadJob, prepareJob, sleepTimerJob and releaseJob probably need to be typed as ChildJob as well, if they are not already. The import list needs CancellableJob and CoroutineLauncher swapped for the new names. I should also search the rest of this class for any leftover mention of the old names, for example in the task classes or in the code that assigns releaseJob.

For tests, the behaviour to pin down is unchanged semantics. A repeated startTrackLoad while a load is active must not start a second load. stopPlayback must cancel a pending prepareJob and the sleep timer. Releasing must cancel the release, load and prepare jobs. Starting a sleep timer must set sleepTimerEndMs to minutes times 60000 past the current time and produce a live job that cancelSleepTimer stops. A build of the module is the main check that no old name remains.